The data list classes, this purchase-order approval history list among them, leak database connections. Each loader closes its connection only at the end of the successful path. If a query or result-set read throws, or that block is skipped, the connection stays open. Under repeated errors the pool or server can run out of connections. Every load path should release its connection however it ends.

In each of the three loading methods of POApprovalHistoryDataList, the connection is closed right after rs.close(), inside the block that walks the result set. An SQLException thrown while executing or iterating jumps to the catch, which only logs. The close never runs, so the connection leaks. The close is also skipped whenever the enclosing block is bypassed. I want the close in a finally on the existing try, so it runs on success, on the logged exception and on the bypassed branch. Try-with-resources would be cleaner, but probably the data-access object is not AutoCloseable. Since closeConnection throws SQLException, it needs its own try/catch in the finally, logged with the same logger each method already uses.

The finally has to use a reference that is in scope outside the try. In the first method that is getDataAccess(), in the second the da variable, and in the third dt. The local the old code closed may be declared inside the try. One thing still needs a look: closeConnection now runs even when no connection was opened or the open failed, so it has to cope with that. The same pattern applies across the other DataList subclasses. A test should force an SQLException during loading and check that the connection is closed, and check that a normal load still closes it exactly once.